In NativeAdController, link() and setImage() each copy their argument into an extra final local just so the main-thread retry Runnable can use it. The copies add noise and make readers think the value might change. The code should read plainly, with the same behaviour.

Right now link() copies ad into original_ad, and setImage() copies image into original_image. The only purpose is to give the anonymous Runnable posted through MainThreadHandler a final variable when the call has to be re-run on the main thread. Anonymous classes can capture an effectively final parameter directly, so the aliases add nothing. I would rather capture the parameters themselves than mark them final or rename things, because that keeps both signatures as they are and is the smallest edit.

I still have to check two things. First, neither ad nor image may be reassigned anywhere in its method, or it stops being effectively final and the capture will not compile. Second, the project must build at a source level that allows effectively final capture. If the source-level check fails, the fix is to declare the parameter final, not to bring the alias back. Behaviour does not change. A test should confirm that calling link() or setImage() off the main thread still re-posts the call with the same ad or image object.